The nominee form is validated in two places that have drifted apart. The proceed handler in the fragment runs its own full set of checks. The shared form-validation listener holds a second copy that still points at birth-date fields the nominee edit layout no longer has. I want one source of truth for the nominee checks. Tapping proceed should still flag every missing or invalid field at once, prefer the locale messages over the string resources, and send nothing until the form passes. Later fixes then only need to be made once.

Today the proceed button's click handler checks that mContext is non-null and then launches updateOperatingProfile on the main dispatcher. That function starts with a long validation block before it does any work. It checks first and last name, the day, month and year spinners, date validity through ValidationUtil.validateDOB, the nominee age of at least 18, gender, relationship, and the phone number, both empty and invalid. It keeps going after a failure, so every error shows on one tap. If anything fails, it opens the edit panel and returns. A second copy of the same logic lives in FormValidationClickListener under kind 1, and that copy reads birthDay, birthMonth and birthYear, which have become daySpinner, monthSpinner and yearSpinner. Two copies of the rules mean two places to keep correct, and one of them has already gone stale.

I'll make the listener the owner of the checks. It already has the shape I want: an isSuccess flag that any failure clears, every check running to the end, and each message falling back from a non-empty fragment string to the resource. I'll bring it up to date with the current binding. It should read the three spinners, and it should call getText() on the name fields the same way the fragment's phone field is read. The proceed handler then just calls FormValidationClickListener(1, this).onClick(it) inside the existing mContext guard. The other option is to delete the listener and keep the inline block. I'm not doing that because the listener's kind parameter suggests it is meant to be shared, and keeping the validation out of a suspend function that also writes data makes both easier to follow.

Because the listener reads the fragment's messages directly, fields like enterFirstNameMessage, selectBirthDayMessage, invalidPhoneNumberMessage and nomineeAgeRestrictionMessage have to become internal instead of private. nidMatchMessage is not one of them and stays private. Once the block is gone, the fragment no longer uses ToastHelper or ValidationUtil, so those imports should go. The KDoc on NomineeProceedNextContinuation should also change. It currently says updateOperatingProfile checks the form first, which will no longer be true, so it should say that proceeding only refreshes the profile. The listener probably starts the update through that continuation once everything passes, and I should confirm that this is the route it takes.

The edge cases are where this could regress. After the move, updateOperatingProfile still applies !! to the spinner texts, so it assumes its caller has already validated them. A call from anywhere else with a null spinner text would throw. The comment there should say so plainly rather than claim the checks above protect it. I also need to read the rest of the listener past the year spinner. It has to cover the date validity toast, the under-18 toast, gender, relationship, and the empty and invalid phone cases. The inline version only attempted date and age when all three parts were present, and only checked age once the date passed, and the listener should keep that ordering. One small difference is that the listener calls showNomineeEdit on each failure instead of once at the end. That should be harmless, but it is worth checking that opening the panel repeatedly doesn't flicker or re-animate.

The mContext guard stays where it is, because the update still dereferences mContext with !!. I'll also check whether lifecycleScope and the Dispatchers import are still used elsewhere in the fragment before I touch them.

Tests should cover the following. Tapping proceed on a blank form marks every field with its error and never reaches updateOperatingProfile. A set locale message wins over the string resource. An impossible date or an under-18 date is rejected with the matching message. A malformed phone number gets the invalid message rather than the empty one. A fully valid form triggers exactly one profile update.